The PC launcher's dynamic-icon updaters, such as the calendar updater, still refer to WorkspaceItemInfo for the icon's host item. Elsewhere in the launcher that item is handled as ShortcutInfo. These spots should use ShortcutInfo so the item type is consistent throughout and the code keeps compiling as the model changes.

In PcCalenderDynamicUpdater, getDynamicIconClassName takes the host item from dynamicIcon.getHostInfo(), stores it in a local typed as WorkspaceItemInfo, and returns empty if it is null. The file imports WorkspaceItemInfo only for that local. The clock and weather updaters, the base DynamicUpdater, PcDynamicIcon and several other classes are moving to ShortcutInfo at the same time. So getHostInfo() probably returns ShortcutInfo, or is about to, and this local has to match. I retype the local and swap the import. Checking for null first and then the intent and component stays as it is.

I could cast to keep WorkspaceItemInfo, but that would leave two names for one model type. I still need to check that getHostInfo in IDynamicable really returns ShortcutInfo, and search the project for any other WorkspaceItemInfo references. A test should confirm that a null host, a missing intent and a missing component each still give an empty result.